NotificationHelper does not compile against the current project. It imports ActivityTracker from a package that is no longer where it lives, it writes the last-notification time through a preferences call that does not match the API, and it keeps an unused notifier field. The notification helper needs to build again without changing what it does.

Today NotificationHelper imports de.ActivityTracker. Elsewhere the tracker is imported from the tracker package, for example in LanguageActivity, so I point this import there too. At the end of the send path the helper stores System.currentTimeMillis() under "NOTICATION_TIME_LAST" with Prefs.putLong. The other callers are moving to a single Prefs.putValue(value, key) form, as RateUsFragment does for its show time and LoginSuccessReporter does for a boolean. I follow that form rather than adding a Long-specific helper back into Prefs, because one entry point is clearly where the project is heading. I keep the key string exactly as it is, misspelling included, because probably something reads it back and renaming it would lose stored values.

The notifier property that builds a NotificationHelper2 is never used in the lines I see. I still need to check the rest of the project for references to NotificationHelper.notifier before I drop it. The reads of "NOTICATION_TIME_LAST" also need a look, so that they expect a Long. A test should check that sending a notification stores a millisecond timestamp as a Long under that exact key.